The product list screen has no way to ask the server for one page of a list. The client already holds the search text and the checked filters, but nothing turns them into the request the server expects. A page request should carry which list it is, its filter key, the page number, a fixed page size, the search text and the checked filter ids grouped by key, so that lists can be paged, searched and filtered.

ProductListRequest already keeps the current query and the filter state, and getSelectedFilters() returns, per group key, the checked ids joined into one comma-separated string. Nothing builds a request body from that state. I will add a small builder inside the class. It takes the contentType, the filter key and the page, and it sets a fixed page size. It is an inner class, not a static one, so that build() reads the query and the selected filters at the moment the request is sent rather than when the builder is made. The search field goes in only when the query is non-null. Each comma string is split back into a JSON array, so the server gets real lists of ids. The "filter" object is always present, even when it is empty.

There is an edge case: if a selected value is ever an empty string, split gives one empty id, so that is worth checking in getSelectedFilters(). The screen that fetches pages probably has to change to use this builder. A test should check each property, check that search is missing when the query is null, and check that "a,b" becomes a two-element array under its group key.